The avatar-change result handler in the edit-profile state still uses the old toast call, which no longer fits the reworked State API that the other states have moved to. The user should keep seeing the same success and failure messages after changing their avatar.

The anonymous subscriber StateEditProfile$6 handles the avatar upload result. When it gets a response it checks bean.isOk(). On success it shows "更改头像成功" and calls reloadProfile. Otherwise it shows the server message, falling back to "更改头像失败" through TextUtil.firstNonEmpty. Its error path shows "更改头像失败" too, unless an earlier guard returns first. All three messages go through editProfile.showToast. The State base class is being reworked alongside this: showScreen becomes openScreen, goToState becomes switchTo, and StateModifyPassword already sends its message strings through sendCommand(String). So showToast is probably gone, or about to go, and this class has to follow.

I could keep a showToast shim on State, but then two names would do the same thing, and the rest of the states are moving to the new names. So I switch only the call name and keep the message texts, the firstNonEmpty fallback, the early return and the order of reloadProfile after the success message. Other callers of showToast in the project still need a look. A test should check each of the three outcomes: on success, the success string is sent and reloadProfile runs; when the bean is not ok, the server message is sent, or the fallback if that message is empty; on error, the failure string is sent.